The like and dislike success handlers in StoryViewerFragment build their analytics payloads from five locals called element1 through element5. The names give no hint of what each holds, so anyone checking what "Post_Liked" or "Post_disliked" sends has to trace the expressions by hand. That makes it easy to mix up, say, the category and the owner when someone edits one of the two copies. The locals should have names that say what they carry: post type, category, likes, comments and owner. Event names, keys and values must stay exactly as they are.

In the Status.SUCCESS branch of both the like and the dislike response handlers, the fragment computes five strings and uses them twice, once in the map passed to analytics.logAnalyticsData and once in the bundle lambda that calls putString. element1 is "Collab" when collab_parent_users has more than zero entries (a null list counts as zero) and "post" otherwise. element2 is the user's mini_about, element3 is likes_count, element4 is comments_count and element5 is the user's full_name. The last four are built with string templates, so a null item or field becomes the text "null" rather than being left out. The Deeplink value is built inline from item?.id.

The problem is naming only. element1 through element5 hide the meaning. The keys they pair with ("Type", "Category", "Likes", "Comments", "Owner") are the only clue, and each value appears in two places per handler, four across the fragment. A misplaced index in one spot would quietly send the wrong field under a key, and nothing would catch it. I'll rename them to postType, category, likes, comments and owner, to match the keys. The related analytics lambdas elsewhere are getting the same treatment: extractParams becomes bundle, v becomes isCollab, and sELF becomes holder.

I could instead fold the duplicated block into a shared helper, since the like and dislike branches differ only in the event name. I'm not doing that here. It would change the structure and mix a refactor with a rename, and the goal is a change that plainly leaves behaviour alone. I'm also keeping them as var even though they are never reassigned in these blocks. Turning them into val is reasonable, but it is a separate cleanup. I'm leaving the inline Deeplink template, the event-name casing ("Post_Liked" vs "Post_disliked") and the "null"-string behaviour untouched, because changing any of them would alter what analytics receives.

Edge cases carry over unchanged because the right-hand expressions are identical. A null item still yields "post" for the type and "null" for the other four strings. I need to make sure every reference in both the map and the lambda is updated. The new names must not shadow anything used inside the lambda: they don't clash with the putString calls, and the receiver appears to be a Bundle that probably has no members with these names, but I'll confirm that when compiling. Nothing outside these two blocks reads the old names, so no other part of this file has to follow.

A test, if one is worth writing, should pin down the emitted payload. For a post with collab parents and known fields, the like path should log "Post_Liked" with Type "Collab", and the map and bundle should carry matching Category, Likes, Comments, Owner and Deeplink values. The dislike path should do the same under "Post_disliked". A post with no collab users should give "post", and a null user should give "null" for Category and Owner.